In the full-screen gallery photo view, two things are wrong. Tapping Share opens the paywall instead of sharing the photo, so nobody can send a photo they have already opened. The gift button in the toolbar is also backwards: subscribers see it, and users without a purchase, who are the people it is meant to reach, never do. What is wanted is for Share to open the system share sheet with the photo image attached. The gift should appear only for users without a subscription, and tapping it should take them to the paywall.

Right now, btnShareGalleryItem in GalleryImageFragment launches navigateToPaywallSimple with "gallery_image", the same call as the button just above it. So Share never shares anything. The gift follows shareController.caltaLiaUseCase.hasSubscription() directly. It is made visible when that check is true, and later it is made gone when the check is false. The animation pause in onPause and the resume in onResume are gated on the same true result. The whole gift feature is therefore aimed at subscribers, and its comments describe that backwards behaviour.

The share fix is to build the intent from the photo's cached file through shareController.createShareIntent, passing requireActivity(), and to start the returned intent only when it is non-null. The handler reads `file!!`. That relies on the button being clickable only after the image cache has delivered the file, which I think the fragment already does through the button's enabled state, but I should confirm it before trusting the non-null assertion. For the gift, I invert every use of the check so they stay consistent. It becomes visible when there is no subscription, the later hide applies when there is one, and onPause and onResume pause and resume only a visible gift. I also update the comment so it says the gift is hidden for users with a purchase. The click still navigates to R.id.to_premium, and the lock icon and purchaseDegradationLevel handling stay as they are.

For tests, GalleryTest's start() takes a coins parameter so the seeded User can afford to open a locked photo. A helper opens the second cell with btnOpenImageMessage, checks that the blur is gone, taps the image, and expects galleryImageFragment. The share test waits until btnShareGalleryItem is enabled, because sharing depends on the cached file, and then clicks it. It should pin down three things: the next started activity is ACTION_CHOOSER, it wraps an ACTION_SEND, and its EXTRA_STREAM is a Uri with the "com.lordetix.zenvato.fileprovider" authority that decodes to a real bitmap through the content resolver. That proves the actual image is shared, not just some intent. The gift test checks that a non-buyer sees the gift as VISIBLE and that clicking it lands on billingFragment3.

One edge case is a subscriber: the gift must stay gone for them, and the inverted hide guarantees that. Another is a share tap before the file exists. The test's wait covers the normal path, but the non-null assertion is only safe if the enabled state really tracks the file.